Files downloaded from the simple web view page are named after the URL's last path segment. That name is now changing to drop its extension, which would leave these downloads without one. They should keep the URL's extension and get a stable name derived from the full URL, so same-named files from different addresses do not collide.

The simple web view's download listener shows a confirm dialog. On confirm it calls DownloadNotifier.startDownloadWithOptions with FileUtils.getFileName(s). FileUtils.getFileName is changing to return the last path segment without its extension, because the main download listeners add an extension from the MIME type. This activity adds none, so a file such as f.txt would be saved as plain "f". So the activity will use HashUtils.getFileName instead. It returns the hash of the whole URL plus the extension that MimeTypeMap.getFileExtensionFromUrl finds, or the bare hash when there is none. That keeps the extension and makes the name depend on the full URL, not only the last segment. The FileUtils import in the activity then goes away.

The contacts test must expect the new name: Download/ plus HashUtils.hash of server.base + "/f.txt" plus ".txt". It keeps polling until the file exists with length 4. MimeTypeMap under Robolectric probably still returns "txt" for this URL, but that needs a look. A URL with no extension should yield just the hash.